On the basket checkout screen, the final "continue" button sends the user on to the payment screen even when no payment method has been chosen. Only the shipping choice is really checked, so a payment id of 0 can reach the payment screen. Continuing should require both a shipping method and a payment method. The checkout screen's check boxes, coupon box, loading dialog and note field have also moved to new holder fields, and the dialog and utility classes to a new package. The checkout's click handling has to keep working with them: select-all, the flag check boxes, the coupon toggle and the coupon check.

The default branch of ModifyBasketClickListener copies the note into m0_2.x and then decides whether to open ReportBasketPaymentActivity. The guard is `shippingId > 0 && shippingId > 0`, so it tests D twice and never looks at E. The comment under it even says that E is not checked and that 0 passes through. As a result a user with a shipping method but no payment method gets an intent whose IdPayment is 0. The fix is to make the second operand `m0_2.E > 0`, so both ids must be positive before the address test runs. The address rule stays as it is: z must be positive or exactly -1. I'll rewrite the comment to say that both ids are positive at that point.

The other half of the work comes from the view holder. ListViewsHolder now has a set of shared slots, viewA to viewE, container and dataHolderA to dataHolderF. Its doc says the checkout screen puts its check boxes, coupon box, dialog and inputs there. The listener still reads the old named fields, selectAllCheckBox, firstCheckBox, thirdCheckBox, fourthCheckBox, extraCheckBox, extraContainer, couponInput, progressDialog and noteInput. If the activity now fills only the new slots, those reads would probably hit null and throw on the first tap. So every access has to move to the slot that holds the same view.

The mapping I'm using is this. Select-all becomes viewB and the first box becomes viewC. The box behind F becomes viewE and the box behind G becomes viewD. The coupon toggle becomes viewA and its layout becomes container. The coupon EditText becomes dataHolderD, the LoadingDialog becomes dataHolderA and the note input becomes dataHolderE.

This mapping must match how ModifyBasketBuyActivity assigns the slots. I still need to check that file line by line, because swapping viewD and viewE, for example, would compile and then quietly set the wrong flag. I'm not restoring the old named fields on the activity side. The holder's doc makes clear the slots are meant to be shared with FragmentHome2Main, so the listener should follow the slots.

The imports of LoadingDialog and AppUtils also move, from app.dialog and app.util to app.shop.dialog and app.shop.util. Other new files already import them from app.shop, so this listener has to match or it won't compile. The casts stay as they are, because the slots are typed View or Object.

The edge cases stay as before. Mode 0 only forces viewC on and sets B and C when select-all is checked; unchecking clears both flags and leaves viewC alone. Mode 5 hides the container and sets H to 0 before the try block, so a failure while clearing the coupon fields still leaves those two set. Mode 6 does nothing when the coupon text is empty. The default path keeps swallowing a failure to read the note, so the shipping and payment check still runs.

Tests should pin down the new guard first. With D positive and E at 0, tapping continue must not start ReportBasketPaymentActivity. With D and E both positive and z positive, or z equal to -1, the intent must carry matching IdShipping and IdPayment. With z at 0 it must not navigate. Then, with the activity's views in their slots, I want tests for the wiring. Checking select-all should tick viewC and set B and C to 1. Toggling viewA should show and hide the container. Unchecking it should empty dataHolderD, clear statusText, set discountText to "0" and set totalText to "---". Mode 6 with text present should show the dialog in dataHolderA and send that text as Id_cat.